Opening the App Library never shows its tutorial, even though the show_app_library_tutorial setting is on. New users should see the tutorial dialog the first time they open the page, so they learn how it works and can switch it off from settings.

Right now finishPullUp on AppLibraryTransitionController only makes the panel visible and sets progress to 1, so AppLibraryTutorialDialog is never shown. The existing tests only cover the dialog's buttons, not when it appears. The natural hook is finishPullUp, because it is the point where the page is fully open. There I check the show_app_library_tutorial pref through ThemeUtils.getPrefs and show the dialog. I also keep an in-memory flag on the controller so the tutorial appears only once per launcher start. Without the flag it would pop up again on every reopen until the user turns the pref off.

The pref still gates everything, so turning it off from the dialog's settings button stops the tutorial from appearing. The test resets to a fresh state with AppLibraryTest.fresh() and opens the library. It then checks with ShadowDialog that the latest dialog is an AppLibraryTutorialDialog and that it is showing.